The payee list adapter in the manager screen extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Those are unclear names, not the public RecyclerView API, so the class is hard to read and may not build against the library. It should use the standard adapter and view holder base types, as the other list adapters should.

Right now ManagerPayeeItemListViewAdapter declares RecyclerView.g_2 as its parent, typed on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. Those names do not match anything a reader would recognise from androidx RecyclerView. The overridden callbacks, such as the one that inflates a row and returns new ViewHolder(itemView), only make sense against the public Adapter and ViewHolder contract. The same odd base names show up across the other list adapters: messages, the e-transfer contact lists, financial overview and quick actions. There are also method calls like c(...) where addItemDecoration is meant, and j_2.e(...) where ResourcesCompat.getDrawable is meant.

The fix here is only a rename. I'm switching the supertypes to RecyclerView.Adapter<ManagerPayeeItemListViewAdapter.ViewHolder> and RecyclerView.ViewHolder, and leaving the fields and the delegate untouched. I'm not adding a wrapper base class, because the public types are the intended ones. The overridden method names and the imports in this file still need a look, so that everything lines up with the real API. A compile of the module is the main check, plus a quick run showing the payee rows render and the delete icon still reaches the delegate.